Two helpers in the data gatherer have names that hide what they do. `isNiceToSearchEngines2` checks whether the worker monitor thread is alive, and `MergedResultList.getItem2` returns a `CategoryInfo`. Give both names that say what they do, so the worker-pushing logic reads correctly to maintainers, with no change in behavior.

Right now the condition that decides whether to start a monitor reads `engineCounters != null && !(isNiceToSearchEngines2()) && hasPendingWorkers`. `isNiceToSearchEngines2` only returns `this.monitor != null && this.monitor.isAlive()`. The name says nothing about the monitor, so the nearby comment, which says no monitor should be alive, looks like it disagrees with the check. `isWorkerMonitorRunning` says exactly what the body tests. When `urlId` is -1, the queue-entry branch also calls `results.getItem2(id)`, which casts the value to `CategoryInfo`. Renaming it to `getCategoryInfo` in `MergedResultList` makes that call site readable.

I am renaming rather than inlining the monitor check, because the named predicate is easier to read inside the compound condition. Both changes are plain renames with the same bodies and no change in behavior. The private method only needs its call site updated. `getItem2` is public, so I still need to search the project for other callers and update each one. No new tests are needed; the existing build and tests should simply keep passing.